The shared error listener for the operator screens (Airtel, Banglalink, Grammen, Robi) is written against short, unclear type and member names, not the networking library and fragment APIs the app actually uses. It cannot act directly as the library's error callback, and it is hard to read: nothing says which field is the HTTP status and which is the body. It should plug straight into Volley's error callback and use the standard fragment accessors, so it builds against the real libraries. The user-facing behaviour must stay exactly the same: the messages, the 401 dialog, the toasts and the delayed dismissal.

Today `ProviderErrorListener` implements `l_2`, and its callback is `c(o_2 error)`. It reads `error.f` into a `g_2`, decodes `response.b` as UTF-8 JSON and compares `response.a` against 401. The host is stored as an `s_2`. It reaches an activity through `k()` for `setCloseAction` and a context through `m()` for every toast. The `provider` switch casts the host to Airtel, Banglalink, Grammen or Robi. Each branch runs the same flow: parse "message" and "errors.session", show the `responseMsg` dialog on 401 and a toast otherwise, show a network-error toast when there is no response, and finally post a `DismissRunnable` after 100 ms. The comments give codes 5, 6 and 7 for the last three branches.

The problem is that these names are unclear, and the class is not typed as the callback the request code expects. From how they are used, `f` is the network response, `b` is its body bytes, `a` is the HTTP status, `k()` yields the hosting activity and `m()` yields a context. Volley's `VolleyError.networkResponse`, `NetworkResponse.data` and `NetworkResponse.statusCode` fit those roles, and so do the androidx `Fragment.getActivity()` and `getContext()`. I will switch the class to implement `Response.ErrorListener`, rename the callback to `onErrorResponse(VolleyError)`, and type `host` and the constructor parameter as `Fragment`.

I am considering two alternatives. The first is a thin adapter that wraps the unclear interface, which would leave both vocabularies in place and keep the confusion. The second is folding the four near-identical branches into one generic path. The duplication tempts me, but that is a behavioural refactor, and this change should be a pure type migration. So I keep the switch, the cast-or-`ClassCastException` contract, the default strings, the 401 order of `show()` before `setContent` that the comment insists on, and the dismiss codes untouched.

Edge cases carry over unchanged. A null `networkResponse` still takes the "Network error: " path using `error.getMessage()`. A body that is not JSON, or that lacks "message" or "errors.session", still only logs and keeps "An error occurred." and the empty session text. `getContext()` and `getActivity()` can return null on a detached fragment. I should check whether `m()` and `k()` behaved the same way, because if they did not, a late error could now behave differently. The `new Handler()` still binds to the calling thread's looper, so the callback still has to arrive on the main thread.

The migration is not local to this file. The sibling listeners need the same switch: `AutoAddMoneyListener` (which also moves `d` to `onResponse` and now holds an `AddMoney`), `AddMoneyErrorListener` and `ManualAddMoneyErrorHandler`. Those two also need their gateway-click methods. Airtel, Banglalink, Grammen and Robi probably need to extend the androidx `Fragment` so that the casts and `getActivity()`/`getContext()` calls compile. I also have to check that the screens expose `responseMsg` and `loading` as before. The request-building code must accept `Response.ErrorListener`, and the build must declare the Volley dependency.

A test should feed `onErrorResponse` a `VolleyError` carrying a `NetworkResponse` with status 401 and a JSON body with "message" and "errors.session". It should then check that the dialog receives both values and the toast shows the session text. The remaining cases to pin down are these: a non-401 status produces "Error: " plus the message; a non-JSON body falls back to "An error occurred."; a null `networkResponse` produces "Network error: " plus the error message; a host of the wrong type throws `ClassCastException`; and each branch posts its `DismissRunnable` with the expected code after 100 ms.